The main Unity bridge activity builds up IDE and lint warnings. A static field is assigned through `this`, and a static constant is read through an instance. Boxed wrappers appear where primitives would do. Deprecated wrapper constructors are used, string literals are split and concatenated for no reason, `String.valueOf` is wrapped around concatenation, and several locals are set only to be returned. These warnings bury real problems and make the class harder to read. The wanted outcome is a quieter, simpler class whose behaviour stays exactly the same, above all the exact text of every message sent to Unity.

The activity already works, so my rule for this pass is that nothing observable may change. Every edit has to be a plain equivalence. The riskiest output is the text passed to `callUnity`, because the receiver splits it on commas by position, as the comment above the login call notes. The rest is local tidying.

Start with the message strings. `"OnLogin," + "Success" + ","` is one literal cut into pieces. I'll join it into `"OnLogin,Success,"` and do the same for `"OnLogin,"+"Fail"`, `"OnLogout,"+"Success"`, `"OnPay,"+"Success"` and `"OnPay,"+"Fail"`. The resulting characters are identical. The variable parts of the login string, meaning token, userID, platformId, platformUserId, packagename and the is_new flag, keep their order and separators. A null value still concatenates to "null", as it does now.

In the login branch, `ctx.MODE_PRIVATE` reads a static constant through an instance, so I'll write `Context.MODE_PRIVATE`; the value is the same. `Boolean is_new` holds the result of `getBoolean`, which returns a primitive, so `boolean` avoids a pointless box and behaves the same in the ternary. In `onCreate`, `this.currentActivity` draws the static-via-instance warning, which suggests the field is probably static. Assigning `currentActivity` directly keeps the same target, and it still happens before `init()`, which the comment says the fallback in CheckPermission and the SDK callbacks depend on.

For the return values, `String.valueOf(x) + "/" + ...` converts implicitly anyway. So `realWidth + "/" + realHeight` and `mi.availMem + "/" + mi.lowMemory + "/" + mi.threshold` give the same text, with a long, a boolean printed as true/false, and a long. Inside the reflection call to `SystemProperties.getInt`, `new String(key)` copies a string for no reason and `new Integer(def)` is deprecated. Passing `key` and autoboxed `def` puts the same values into the `Object[]` that `invoke` receives. `GetEmuResult` and `hasNotchInScreenAtOppo` each set a local only to return it, so they can return the value directly. `OpenShop` can parse inline; it still throws `NumberFormatException` for non-integer input, as its comment warns. In `requestPermission`, each branch can build its array inline. The request code 2 stays for storage, camera and record, and any other string still does nothing.

One point needs a check before I shorten `android.Manifest.permission` to `Manifest.permission`. The class has to import `android.Manifest`. It must also not clash with a project `Manifest` class in the same package, or with an existing import of a different `Manifest`. If it does clash, the short name would not compile or would resolve to the wrong class, and I'd keep the fully qualified name there. I should also confirm that `Context` is imported, which looks likely since it's already used for `Context.ACTIVITY_SERVICE`.

There's little new logic to test, so I'd pin the contract instead. A test should check that a successful login produces exactly "OnLogin,Success,<token>,<userId>,<platformId>,<platformUserId>,<package>,1" the first time and ends in 0 after that. It should check that the fail, logout and pay messages match their current literals exactly, and that the resolution and memory strings keep their slash-separated form. It's also worth checking that `OpenShop` with non-numeric input still throws rather than failing silently.